The Page classes name their constructor parameters differently from one class to the next. In Page__BAB633__sid14 they are p, f, eName and bitIdx. Here p holds the Form and f holds the parent Section, which is the reverse of what the letters suggest, and bitIdx is really the page's sid. Other pages use formArg, inForm, inSuperNode, pageNo and similar names. I want every page constructor to use the same descriptive names for the form root, the parent section, the name and the sid. That makes the pages easy to read and compare side by side, and behaviour must not change.

Page__BAB633__sid14 has two constructors. The single-name one delegates to the String[] overload, casting null so the right overload is chosen. It then wraps the name into a one-element array and sets firstAttrNo to 798 and lastAttrNo to 833. The array one calls super and fills ten subNode slots. The first six are Attr entries numbered 798 to 803, with nr carrying 14. The last four are fields starting at 804, 813, 822 and 825. Every subNode receives the Form through the parameter p. Reading p as "parent" is the natural mistake, because the parent section is actually f. That mix-up is the readability problem.

I am renaming the parameters to formRoot, parentSection, name and sid in both constructors. The sibling pages, such as Page__BAB420__sid18, Page__BABM42__sid18 and Page__BAB422__sid18, are getting the same four names, so any page can be read the same way. I considered a lighter rename that avoids colliding with the inherited field name. I chose matching the shared convention over that, because consistency across pages is the whole point of the change.

The one real trap is shadowing. Once the String parameter is called name, a bare assignment to name would target the parameter, and since a String[] cannot be assigned to a String, the constructor would not compile. So the single-name constructor must write this.name = new String[] {name}. In the String[] constructor the parameter also shadows the field. That is harmless there, because it is only passed to super. Every other use of p has to become formRoot, including all ten subNode constructions. The parent passed to the subNodes stays this, not parentSection. No numbers, type arguments or field names change, and the null cast stays as it is. Other page classes probably follow the same pattern, and each one needs the same this.name check.

A test should build the page through the single-String constructor and check several things. The name field should be a one-element array holding the given string, not null. firstAttrNo should be 798 and lastAttrNo 833. subNode should have ten entries, each tied to the formRoot that was passed in and with this as its parent. Building the page through the String[] constructor should still leave firstAttrNo and lastAttrNo unset by this class, as they are today.